On the service order submit page, when the service attribute response carries more than one service type with attributes, only the last type's attribute rows appear. For example, a visit-time field in the first type and a note field in the second end up as just the note. The user cannot fill in the earlier attributes, and those values are missing from the submitted order. Every attribute row from every service type should be shown and sent with OrderSubmit. A test should cover the two-type case.

In NewMallOrderServiceSubmitFragment, the handler for the service-type attribute result clears attributeViews once. It then loops over the service types and skips any that are null or have no attributes. For each type that has attributes, it calls binding.mLayoutAttr.removeAllViews() before adding that type's rows. Each type with attributes therefore wipes the rows the previous type put there, so only the last type's rows stay on screen. attributeViews is cleared only once, so it probably still holds entries for views that have been detached. Either way the user can only reach the last type's fields.

The fix is to clear the layout once, next to attributeViews.clear() and before the loop, and let every type append its rows. A different option would be one container per service type. Nothing in the code asks for that, and it would change the layout. Clearing up front still resets the page when the result arrives a second time, which is probably why the per-type call was there. Types that are null or empty still add nothing, as before.

The test in MallOrderJobsTest serves a response with two service types. The first holds 上门时间 with type "2", which is probably a picker-style attribute. The second holds 备注 with type "1", which is text. The test goes through detail to submit and asserts that both labels show. It then picks a time, types 请带梯子 into mEditAttrValue, and pays. Finally it checks that the last OrderSubmit request contains both the note text and 上门时间. That pins down two things: nothing is hidden, and the first type's attribute is still serialized.